Several bugs in the list adapter. First, a package with no course name shows the same empty name again instead of its subtitle. Second, leaderboard and overall-score rows number themselves with a counter that keeps growing as rows are bound, so scrolling back and forth gives wrong or ever-increasing ranks. Third, search over country and package lists misbehaves after data is appended or replaced: items added later are missing from results, and clearing the query can leave the displayed list tied to the search source. Ranks must follow row order, and search must always reflect the current data.

In the package branch of onBindViewHolder, the else arm runs when the course name is missing or empty, yet it calls getCourseInfo().getName().trim() again. That either yields the same empty string or throws when the name is null. The intent is clearly a fallback, so I'll use the course info's subtitle when it is present and an empty string otherwise. Both getCourseInfo() and getSubtitle() get null guards, because that arm is exactly where the data is incomplete.

The rank numbers come from the field num. The leaderboard and overall-score branches print it and then increment it on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the value depends on bind history, not on which row it is. Resetting num somewhere would still be order-dependent. The fix that holds under recycling is to derive the label from the position: print num + position and stop mutating num. That assumes num holds the starting offset. It probably starts at 1, but I should check where it is initialised and whether anything else resets it.

For search, arrayListNormal is the unfiltered source that performFiltering reads from. The method that appends data adds to arrayList only, and the method that replaces data clears and refills arrayList only. After a load, the filter therefore searches stale data. Both methods need to mirror their change into arrayListNormal: append there too, or clear and refill it.

There is also aliasing in performFiltering. It assigns to the arrayList field directly, and on an empty query it sets arrayList = arrayListNormal. From then on both names point at one list. A later replace would clear that list and then add the new items, so the source and the displayed list stay tangled. Writing to the field from performFiltering is also questionable, since that runs on a worker thread. Instead I'll build a local result, filtered, and return it in FilterResults. For an empty query that result is a fresh copy of arrayListNormal. For countries and packages it is the filtered list. publishResults presumably already assigns results.values to arrayList and notifies, and I need to confirm that.

The local starts as the current arrayList. That covers list types other than countries and packages, which hand back what is currently shown, the same behaviour as before. The copy uses a raw ArrayList to match the untyped fields. The rank change has a side effect worth noting: in a filtered leaderboard, the numbers follow the filtered positions. Leaderboards probably are not searchable, though.

Tests should cover the following. Binding the same leaderboard position twice gives the same label. Positions 0 and 2 show num and num+2. A package with an empty name and a subtitle shows the subtitle, and with neither it shows an empty string without crashing. Search finds items added by the append method and reflects a replace. Clearing the query and then replacing data leaves the filter source holding the new data only.